Across the admin JSP tests, every request for a page under the server instance spells out the full path by joining a slash, WebApp.INSTANCE and the page name by hand. The same regex "has" check is also defined privately in one test class and borrowed from it by another. The tests should read more plainly, with instance-relative page fetching and the regex check available from the shared test helper.

At the moment tests like FooterAndStaticPagesTest call app.get("/" + WebApp.INSTANCE + "/insert_css.jsp") and similar for footer_help.jsp, validate.js and cladd.jsp. The same pattern repeats in the cluster control, stats and stats-rules tests. WebApp already has a page(String) method, which its own text helper uses. I assume page builds the same instance-prefixed path that these tests spell out, but I still need to check that it keeps query strings such as "?token=x" and "?pid=999" intact. Where it does, each hand-built path becomes app.page(...). That includes copy.page(...) on the temporary WebApp in the stats-rules test. Some calls stay on get: the root-level "/footer_help.jsp" and "/enableCookies.jsp" requests, and the literal "/https-demo/..." paths in the settings tests.

The second piece is the regex helper. ServerSettingsPagesTest has a package-private static has(page, regex), and ServerSettingsRulesTest reaches into it as ServerSettingsPagesTest.has, so one test class depends on another. I'm moving it to WebApp as a public static next to assertHas. The pages test then imports it statically and the rules test calls WebApp.has. Its behaviour stays the same: Pattern.compile(regex).matcher(page).find(). The existing assertions should pass unchanged, which confirms the paths resolve to the same pages.